Recording a voice note on a visit has no test. A user opens a note's audio recorder, taps the timer to start and stop recording, possibly several times, and saves; the separate pieces should end up as one audio attachment on that note. Nothing checks this today, so a break in the recording, merging or attaching steps would go unnoticed. I want a test that records two segments of different lengths, saves, and confirms that the note gets one audio file holding all the audio from both segments, with the expected name and attachment type.

The visit record tests already cover the other ways of adding to a note: opening a visit, driving an activity that returns a result with `Jobs.follow` and `finishTo`, and reading what landed on a note with `attachments(visit, ...)`. The photo test above ends by checking the copied file's name prefix, extension and parent folder. Audio is the one kind of attachment left uncovered, and the recorder is where most can go wrong, because it keeps a list of segment files in `recordedFiles` and has to join them when the user saves.

The hard part is that under Robolectric the media recorder writes nothing real, yet the save path probably merges the segments with isoparser, which needs valid MP4 containers to read. So the test has to put a real, small segment at each path the recorder hands out. I build one by writing raw ADTS frames to a temp file, each a 7-byte header for AAC LC, 16 kHz, mono, followed by an 8-byte empty payload, so the frame length in the header is 15. I then wrap that in an MP4 with `AACTrackImpl` and `DefaultMp4Builder`. Using the same library the app uses to read the files keeps the fixture honest, and it avoids checking a binary into the test resources. A fixed resource file would also let me use only one length, while generating lets each segment carry a chosen frame count.

To record one segment I tap `timerValue`, push the shadow clock forward one second, run one task on the main looper, and tap again. I expect the tick to be what moves the recorder into its recording state or adds the new entry to `recordedFiles`, but that needs a look in the activity. Between the taps I read `recordedFiles` through `ReflectionHelpers` and overwrite the last entry with a real segment. Reflection is a bit fragile, but the field is the only place the paths live, and adding an accessor just for the test would change app code for no user reason.

The check that matters is the sample count. I record 3 frames and then 5, so a merged file with 8 samples in its first track shows that both segments made it in. That is stronger than checking that the file exists, and it would catch a save that keeps only the first or only the last segment. Using two different lengths matters: with equal lengths, a merge that duplicated one segment would pass. The count does not prove the order, and I accept that. I also pin the attachment type to 3, which is what the audio type appears to be, and check that the file name starts with `audio_` and ends with `.mp4`.

I must wait for saving with `await(recorder::isFinishing)` before calling `finishTo`, since merging may run off the main thread; checking the attachment too early would give a flaky failure instead of a clean one. The note I drive is `pr_text1`, the same kind of key the other note tests use, and its `btn_audio` is the entry point.

Nothing else in the code should need to change. I still need to confirm that isoparser is on the test classpath, which is likely if the app merges with it. I also need to confirm that this Robolectric version offers `ShadowSystemClock.advanceBy` taking a `java.time.Duration`, since that needs Java 8 time on the test side.